The registration request handling has three reply problems. The success check accepts any code that "000" ends with, so partial codes such as "0" count as success. A reply that is not JSON gives the caller no callback at all. A network error with no message crashes. Every failure should reach the caller's Error callback with readable text.

Right now the success branch tests ("000").endsWith(code). That is true for "0", "00" and "000", so a partial code counts as success. It should be an exact match, "000".equals(code). When the body fails to parse, the JSONException catch only prints the stack trace. The caller then waits forever for a callback. I will keep the trace and also call myUrlCallBack.Error with a fixed Chinese message saying the reply format is wrong. In onError, e.getMessage().toString() throws a NullPointerException when the exception has no message. I will work out the text once, falling back to a fixed Chinese message for a failed connection when getMessage() is null. That same text then goes to Error and, for type 1, to SendCodeError. The order stays Error first, then SendCodeError.

A reply whose code is empty still reaches neither callback. The comment says so and this change does not touch that path. Tests should pin down several things. Code "000" gives Success. Code "0" gives Error. A body that is not JSON gives Error. An exception with a null message gives the fallback text, and for type 1 that text reaches both callbacks. Callers that show the message text probably need a look.